The form panels that lay out their fields with a grid-bag layout, including the tax period panel and several sibling panels, pass a bare `1` as the final argument to `setConstraints`. A reader has to remember that `1` means "stretch the cell both ways". That makes the layout code hard to read and easy to get wrong when someone adds or edits a row. The final argument should say plainly which resize behaviour each cell gets. The panels must look and resize exactly as they do now.

In this panel, every cell is placed with a call of the form `setConstraints(innerGbc, x, y, 1, 1, weightx, 0, 5, 5, 5, 5, 1)` and then added to `formPanel`, `row1Panel` or `row2Panel`. The cells are the two row panels, the blank spacer labels at each end of a row, the field labels, `fromField.panel`, and the small `BorderLayout` wrapper panels (`pPanel`, `bPanel`, `bPanel2`) that hold the inputs. From its position after the four insets, the trailing `1` is probably the fill value. The only variation between calls is grid position and `weightx`. Spacers and row panels get `1f` and field cells get `0`, so spare width goes to the ends and the fields stay centred. The trailing argument is always the same literal.

There is no functional bug here. The problem is the unnamed literal. In the standard library `GridBagConstraints.BOTH` is 1, `NONE` is 0, `HORIZONTAL` is 2 and `VERTICAL` is 3. A maintainer seeing `1` next to a run of `5`s and other `1`s for grid width and height cannot tell at a glance that it is the fill. It is also easy to write `2` believing it means something else. The same pattern appears in the sibling panels, such as the one with colecta, taxa and derrama rows and `OutrasInformacoesPanel`, so the fix should be applied consistently across them.

I am replacing each trailing `1` with `GridBagConstraints.BOTH` at the call site. Because the constant's value is 1, the values handed to the layout are identical and nothing on screen should move.

I considered changing `setConstraints` itself, for example by dropping the parameter or adding an overload that defaults the fill. I am not doing that. The method lives in shared code, probably `TablePanel` or a helper it uses. Other callers may rely on passing a different fill, and altering its signature widens the change well beyond readability. Defining a local constant per class would also work, but it duplicates something the library already names. Using the library constant directly keeps every call self-describing with no new API.

For edge cases, I need to make sure every fill argument in the touched blocks is converted, not just most of them. A leftover `1` next to `GridBagConstraints.BOTH` would be more confusing than before. I must also not touch the other numeric `1`s. The grid width and height (the fourth and fifth arguments) and the `1f` weights mean something different and must stay as they are. The constant has to resolve, so I should check that `java.awt.GridBagConstraints` is imported in each file. That is likely, since they build constraint objects, but it still needs a look. The trailing empty panel under the "absorbs the remaining space" comment also calls `setConstraints`. I should check whether its fill argument should be converted for consistency.

Since behaviour is meant to be unchanged, a test should pin that down rather than anything new. Laying out each affected panel at a fixed size and asserting that the `fill` of the constraints recorded for the field wrapper panels and spacer labels equals `GridBagConstraints.BOTH` would catch a mistyped constant. Comparing component bounds before and after at a couple of widths would confirm the centring still holds. A compile of all edited panels is the first check, because a missing import would fail there.